The request and response entities mark their JSON keys with a `FieldName` annotation. Some come from `serialization`, some from `json`, and the JSON library probably doesn't honour either. Snake_case keys such as `after_price`, `product_type` and `month_type` should map reliably to the Kotlin properties, so goods lists and requests parse and send correctly.

`ProductGoods` declares `name`, `currency`, `afterPrice`, `productType`, `productId` and `monthType`, each tagged with `serialization.FieldName`. Across the entity classes the same idea is split between `serialization.FieldName` and `json.FieldName`. If Gson is doing the parsing, which is probably the case, it ignores both. The camelCase properties would then not line up with keys like `after_price` or `product_id`, and would come back defaulted or null even though they are typed non-null. I'll use Gson's `SerializedName` everywhere instead of settling on one of the two existing annotations, so the key names live where the library actually looks.

Here the annotation sits on constructor parameters without a use-site target. Since `SerializedName` applies to fields, Kotlin should place it on the backing field. The `Video*Req` classes already say `@field:` explicitly, and either form should work. The key strings stay exactly as they are. Every entity importing the old annotation has to change together. I also need to check whether anything still depends on `FieldName`, and fix the MMKV calls in `PloyEntity` to use `encode(key, value)`. A test should parse a goods JSON into `ProductGoods` and check each property, and serialize a request to confirm it emits snake_case keys.